On the purchase order screen, the totals can get computed more than once for a single edit to a charge field. Every refresh of the totals (for example on resume, or after clearing the party) stacks another listener on the charge fields. Also, when the cart is empty, the screen leaves for the dashboard without going through the normal resume path, which Android requires. The fix should make each charge field react once per edit and make the empty-cart path complete its resume properly.

Right now refreshTotals calls watchField on charge1Field, charge2Field, charge3Field and others. watchField always does addTextChangedListener with a new AmountWatcher(this, 5). The existing comment already admits that refreshTotals runs many times (onResume, clearparty), so watchers pile up. Each keystroke then runs the recalculation N times. One option is to keep the watcher instances and remove them before re-adding, but that needs a map of field to watcher anyway. Another is to move the watchField calls into one-time setup, but refreshTotals is where the fields are known to be ready. The simplest fix is a HashSet of fields already watched: attach only when add returns true. The watchers are still never removed, and a field rebuilt as a new view instance would correctly get its own watcher. Callers of watchField need no changes. The comment and Javadoc should be updated so they no longer say one watcher is added per call.

In onResume, the empty or null cart branch shows No_Products_in_Cart and calls openDashboard without super.onResume(). The Activity lifecycle requires super to be called, and the likely result is a SuperNotCalledException. I'll call super.onResume() before showing the message. The other branch already returns earlier and probably calls super itself, which is worth confirming. Tests should check that repeated refreshTotals leaves one watcher per field, and that resuming with an empty cart doesn't crash.